The home view builds several layout params with bare numbers: -1 and -2 for width and height. A reader has to remember which one means "fill the parent" and which means "size to content". The same pattern shows up across the launcher's views and settings pages, and some places even carry comments that only decode the numbers. We want these call sites to say what they mean by using the named match-parent and wrap-content sizes, with the layouts behaving exactly as they do now. This makes layout code easier to review and less error-prone to edit.

Right now ClassicHomeView creates FrameLayout.LayoutParams in a few places with literal sizes. The fallback params for a view that has no FrameLayout params use (-1, -2). The banner ad view gets added with (-2, -2, 17). The dim overlay uses (-1, -1). The label renderer uses (-2, -2). The page view's fallback params use -1 for width and dq.gridHeight + dq.spacing for height. Each literal is one of the framework's special sizes: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but the intent is hidden. The same convention runs through BottomSheet, AppDrawerView, ClassicPageHost and the settings pages, where comments have to spell out what -1 and -2 mean.

The fix is to replace each size literal in a LayoutParams constructor with FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The values are identical, so nothing changes at runtime. I want to stay narrow on purpose. Computed sizes like dq.gridHeight + dq.spacing stay as they are. The gravity literals 17 and 51 are a separate concern, and so is the -1 index passed to addViewInLayout, which means "append" and is not a size. I'm also leaving alone the two assignments right after the fallback, params.width = -1 and params.height = -2. They would benefit from the same treatment, but I'm scoping this pass to constructor arguments, and those can follow.

The one thing to watch is pairing each literal with the right class. In the other files, LinearLayout.LayoutParams and ViewGroup.LayoutParams call sites should use their own class's constants, so the reference reads consistently with the type being built. They all resolve to ViewGroup.LayoutParams values, so a mismatch would still compile and behave the same, but it would read oddly. Weighted LinearLayout params keep their 0 width, because 0 there is a real size, not a sentinel. Where a row height is held in a variable that may be set to -2, the variable is left alone, and only the constructor's width argument becomes a named constant.

No new behavior means no new tests are strictly needed. A useful check would assert that the overlay and label views added by this view have the expected width and height constants and gravity. That would pin down that dimView still fills the parent and the label renderer still wraps its content, both at top-left.